The test Javadoc comments open with journey labels such as "J18:" and "J19:". These numbers point to a numbering that lives outside the code, and one comment even cites "J1" in place of naming the behaviour. The comments should describe what each test checks, without the labels, so they read correctly on their own.

In AccountTest, the comments on changePassword and changePhone begin with "J18:" and "J19:", and then say what the test covers. The labels carry no meaning for a reader who does not know that numbering, and they go stale once tests are renumbered. I'll drop the prefixes and start each sentence with a capital letter, leaving the rest of the wording as it is. Only the comment text changes; the test code stays the same.

The same prefixes turn up in LoginTest for codeLogin, passwordLogin, register and agreementPages, so they need the same treatment. In passwordLogin the comment says "like J1". Deleting the label there would leave a dangling reference, so I'll replace it with "like the code login". The other test classes probably use the same labels, and I still need to search the project for any remaining "J<number>" references. Since only comments change, there is nothing to test beyond the suite still compiling and passing as it does now.